The two nested update listeners in AboutFragment take their owning fragment through a constructor argument with the vague name `param`. That makes the constructors harder to read. The argument should carry a name that says what it holds, and nothing else should change.

Right now ManualUpdateListener and BackgroundUpdateListener each hold a final `fragment` field of type AboutFragment. Each sets it from a constructor argument called `param`. The name says nothing about what is passed in. It also reads oddly next to the field it fills, and anyone scanning the class has to look at the type to know it's the fragment. I'm renaming the argument to `fragment` in both constructors. Since the field has the same name, the assignment keeps the `this.` qualifier so the field is still written and the argument doesn't shadow it into a no-op.

I'm keeping the field name, its type and the constructor signatures as they are, so callers that build these listeners don't need to change. This is purely a readability rename with no change in behaviour. The only thing worth confirming is that the project still compiles and that both listeners still receive the fragment they were given. Nothing new needs testing.